The product detail tests cover the photos, the seller card, the favourite and the enquiry, but not the "chat with seller" button. That button should open a chat with the product's seller only when the app runs in debug mode and an IM session is signed in. Outside that case it should do nothing. We need a test that pins this down so the chat entry point cannot quietly break or start showing up in normal builds. The test should also check that the chat opens for the right seller and is marked as coming from a product.

The detail test class opens ProductActivity the way the product lists do, with an id, a shopId and isGrab, and waits for the product and its seller. It already checks the enquiry, which sends sellUserId "10002". The chat button, productDetailChatBtn, has no coverage. I want one test with two phases. In the first, a buyer is logged in and debugMode is off. Clicking the button should start no activity, so getNextStartedActivity is null.

In the second phase I set LocaleManager.debugMode to true and log the buyer in again, because in debug mode the login also signs in to IM. The IM login is probably asynchronous, so I wait with LoginSupport.waitUntil until IMManager.getInstance().isLoggedIn(). I only open the product after that; otherwise the click could see no session and do nothing. Then I click, and the started intent should target ChatWindowActivity. Its fromUserId should be "10002", which matches the seller the enquiry goes to. Its type should be 2, and fromProduct should be true. I compare the class name through getComponent rather than relying on the intent's action.

Both debugMode and the IM session are static state that would leak into other tests in the class. So a finally block resets debugMode to false and clears the session with setSession(null), even when an assertion fails. The class javadoc should also list the chat with the seller next to the favourite and the enquiry. The test needs imports for ChatWindowActivity and IMManager. Whether other tests depend on IM being logged out still needs a look, but clearing the session should cover that.